The binding classes in the databinding package do not agree on their dependencies. Some import a view finder from `views`, others from `viewutil`. Some implement a root-binding interface from `binding`, others one from `bindings`. The lookup call also differs: it is `findChildById` in some classes and `findChild` in others. This makes the classes harder to maintain, and it blocks treating them as standard AndroidX view bindings. Every binding, including the one for view_grouped_user_activity, should implement the standard `androidx.viewbinding.ViewBinding` interface and use one shared child-lookup helper. Lookup order and the missing-view failure behaviour must stay as they are.

ViewGroupedUserActivityBinding implements `binding.RootBinding` and finds its children with `views.ViewFinder.findChildById(id, rootView)`. Its bind method runs inside a labelled `missingId` block and looks up seven views in field order: activitiesRecycler, activityEnrollStatus, activityPaymentButton, activityPriceWithPaymentStatus, activityTimeAndDrawablesText, buttonsLayout and trainingCancelEnrollmentButton. Each view is cast to its expected type. As soon as one lookup returns null, the block breaks and the id of that missing view is used in the error. The class comment says the stored root is the caller's parent, not a view that belongs to the layout.

The trouble lies across the whole set of bindings rather than in this file. Sibling classes depend on different packages: `viewutil.ViewFinder` with `findChild`, and `bindings.RootBinding` in place of `binding.RootBinding`. No single interface covers all of them, and no single lookup helper is used by all of them. I want every generated-style binding to implement `androidx.viewbinding.ViewBinding` so that code expecting a standard view binding accepts them as they are. I also want every binding to call the same lookup, `app.binding.support.ViewBindings.findChildViewById`.

I am deliberately not picking one of the existing finders and making it canonical. Both are used by different files under different names, and choosing one would leave an odd dependency that still needs an interface adapter. Moving all of them to the AndroidX interface, with one helper whose name and argument order match the pattern, removes both forks in the same sweep. The argument order (id, rootView) stays the same, so each call site is a one-for-one swap and the casts do not change.

Some points need care. The new helper has to return null for a missing id, exactly as the old one probably did, because the `if (x == null) break missingId;` checks depend on that. If it threw or returned some non-null placeholder, the error path would stop naming the right id. This binding's root is a parent that it does not own, so the helper has to search beneath that parent and not assume it is the layout root. I still need to check that, and whether the helper searches recursively. `ViewBinding` requires `getRoot()`. The class probably already has a method with that name from RootBinding, but I should confirm its signature matches. The other bindings shown, along with the ones not shown here, need the same import and interface swap. After that, the old finder and RootBinding types may have no users left, and I should check that before removing them.

A test should bind a parent that contains all seven views and check that every field is set and that the root is the parent passed in. It should also drop a view partway through the sequence, for example activityPriceWithPaymentStatus, and check that the exception names that id and not a later one. Finally, it should check that the binding can be assigned to `androidx.viewbinding.ViewBinding`.